Every place in the game screen that plays a sound (button taps, the start-of-game sound, block falls and pushes, the spin, and the swipes when the result overlay shows or hides) repeats the same three steps by hand: create a player, attach the release listener, start it. The main screen already has a way to play a sound, but the game screen cannot use it because it belongs to an instance. I want all of these sounds to go through one shared path, so the play-and-release behaviour lives in one place and cannot drift between call sites. What players hear must not change.

Right now PlayActivity builds a MediaPlayer itself every time it wants a sound. It calls MediaPlayer.create with the application context and a raw resource, sets MainActivity.releasePlayer as the completion listener, and calls start. This same block appears in more than a dozen places: the back-press path that calls showResult(0), onStart with R.raw.initial, the fall and push moments during a drag, the spin after the last queued cell, the swipe when new block groups come in, showResult and hideResult, and every button on the result overlay (home, mode, leaderboard, play, reload). Only releasePlayer is shared, and PlayActivity can reach it only because it is package-visible on MainActivity.

The cause is that MainActivity.playSound(int) is an instance method that uses its own getApplicationContext(), so another activity cannot call it. Each caller copied the body instead. That also exposes releasePlayer, which is an internal detail of how players get cleaned up. If we ever want different cleanup, error handling, or a pooled player, we would have to edit every copy.

My plan is a static playSound(Context, int) on MainActivity that holds the create/listen/start body. The existing instance playSound(int) will delegate to it with its own application context, so MainActivity's current callers stay as they are. Once nothing outside MainActivity uses releasePlayer, I can make it private, and the comment about one player per sound moves to the static method. I thought about adding a separate sound helper class. But MainActivity already owns this code and the listener, and a static method next to it is the smallest change that lets PlayActivity share it. Passing the context in, rather than keeping a static Context, avoids holding onto an activity.

In PlayActivity, every copied block becomes a one-line call to MainActivity.playSound(getApplicationContext(), R.raw.…). Each call keeps the resource it already used, and I won't reorder anything around the calls. For example, in showResult the sound still plays right after isTouchActive is set false. In the play button handler it still plays before the button is disabled. In the spin path it still plays only when arrayReference is empty. The android.media.MediaPlayer import in PlayActivity is no longer needed once no copies are left, so it goes. MainActivity still needs its own import.

There is one edge case I'm carrying over, not fixing. MediaPlayer.create can return null if a resource can't be prepared, and both the old code and the new static method call setOnCompletionListener on the result without checking. Behaviour in that case is the same as before, just in one place now, which makes a later null guard a one-line change. The context argument will always be the application context at these call sites, so the lifetime of each player is the same as before. Other classes in the project may also copy this pattern or refer to MainActivity.releasePlayer. I need to search for that before making it private, or the build will break.

For testing, the key point is that each event still plays the same resource exactly once. That means the initial sound on start, swipe on the result overlay showing and hiding and on new block groups, fall and push during drags, spin once per spin sequence, and btn_tap on every overlay button. A unit test could verify that the static method creates a player for the given resource, registers the release listener, and starts it. It should also check that the instance playSound(int) passes MainActivity's application context to the static method.